In the message view, the sent date sometimes shows the wrong relative label. When a daylight-saving change falls between the sent date and today, the whole-day count comes out one short. A message from yesterday or earlier then gets the wrong label. The day count should always match the calendar.

Right now the code parses `Today` and the sent date at midnight through `sdf`, subtracts the two, and divides by 86400000 with long division. That assumes every day is exactly 24 hours long. Across a spring-forward change, one day is 23 hours, so a message sent yesterday gives a difference just under 86400000 and truncates to 0. It then falls into the `difD == 0` "today" branch. Across a fall-back change the difference is an hour over, and truncation still gives the right count.

Rounding the quotient after converting to double, with Math.round, absorbs the plus or minus one hour in either direction. I prefer that to adding an hour fudge before truncating, because it is symmetric. It keeps the existing comparisons on `difD` unchanged. A future sent date still rounds to a negative number, so no branch matches it, as the comment says.

A test should pin a midnight-to-midnight span that crosses a 23-hour day so it counts as 1, and likewise a 25-hour day.